Push notifications break on current Android. On Android 12 and later, building the notification's tap intent fails because no mutability is declared. The fallback path also relies on an old notification API that newer SDKs no longer provide, so the app cannot build against them. Pushed messages should keep posting a tappable notification that opens the app with the message's extras.

When a push message arrives, the service builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP among its flags. It wraps that intent in PendingIntent.getActivity, using the post time as the request code and passing 0 for flags. Android 12 and later require an explicit mutability flag there, so this call is the cause of the failure. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the time-based request code, because it is what keeps each notification's extras distinct.

The else branch of the SDK_INT >= 11 check builds a Notification with the old constructor and setLatestEventInfo. I move it to Notification.Builder with the same icon, ticker, when, title, text and content intent. The auto-cancel and sound settings stay as they are. Notification.Builder itself dates from API 11, so this branch's behaviour below that level and the project's minimum SDK still need a look. A test should confirm that on Android 12 a message posts without an exception, and that tapping it opens the activity with the right extras.